ShopsRepository writes the brand's unfiltered shop count by reaching into BrandInfoProvider for its SharedPreferences. The repository should depend on the app's preferences directly, so the stored count no longer hangs on a provider's internals. BrandInfoProvider still has to read the count back.

Right now, after an unfiltered fetch (locationFilter.isEmpty()), ShopsRepository stores response.shops?.size, or -1 when shops is null, under "BRANDS_SHOPS_COUNT". It does this through brandInfoProvider.sharedPreferences.edit(). That couples the repository to a field on BrandInfoProvider that exists for a different purpose. I'll inject SharedPreferences as a fourth constructor parameter and write through it. The key, the value and the isEmpty guard stay exactly as they are. I'll keep brandInfoProvider, since the class probably still uses it elsewhere, for example for the default service. I'll add a doc comment on the new parameter saying BrandInfoProvider reads the count back from there.

The generated ShopsRepository__Factory passes arguments by position. It has to add a fourth scope.getInstance(SharedPreferences.class) lookup and pass param4 after param3. The scope also needs a SharedPreferences binding. I still need to check that this binding is the same instance BrandInfoProvider reads from, otherwise the count is written somewhere it never gets read. A test should inject fake preferences and check two things. An unfiltered fetch writes the shop size, or -1 when shops is null. A filtered fetch leaves the key untouched.